Robolectric activity tests leak work into one another. HTTP calls still running on OkHttp threads and in-flight Glide image loads finish after a test ends, and their callbacks hit the main looper while the next test is setting up. This makes tests flaky. Each test should leave nothing pending behind it. Separately, the exit-dialog assertion hard-codes the app name and should use the string resource.

Right now the activity test classes just stop when a test returns. Any Retrofit/OkHttp call still running on an "OkHttp http…" thread keeps going, and so does any Glide load. When these finish, they post to the main looper, and the next test's setUp runs into that stale work. VideoActivityTest already has an @After, but it only unregisters from EventBus. Draining the looper alone is not enough, because the background threads may not have answered yet. So I'm adding a shared settle step to the Host helper. It waits with the existing idleUntil until no thread named with the OkHttp prefix is left. Then it calls Glide.tearDown() and idles the main looper so whatever was posted runs inside the test that caused it. OkHttp names its worker threads after the URL while a call runs, so matching on the thread name is a reasonable signal.

Each test class gets an @After that calls settle. In VideoActivityTest it goes after the unregister. While I'm in MainActivityTest, the exit-dialog title check should build the expected text from R.string.app_name rather than the literal "DaldeZo". The tests themselves should still assert the same behaviour.